The base fragment does not take part in the real support-library Fragment lifecycle. Its overrides carry unclear one- or two-letter names (a, d, e, I, x_, i, c, g) that do not match the Fragment callbacks, and onResume and onPause never call the superclass. As a result, the delegate's create, start, stop, destroy, hidden and visible-hint handling cannot be relied on, the visibility callbacks cannot be trusted, and resuming may fail. Subclasses such as the home host fragment inherit the same problem. Every lifecycle callback should reach both the framework and the delegate in a predictable order, and child-fragment lookup should work.

Right now BaseFragment forwards to its delegate from methods with unclear names: a(Bundle) for create, d(Bundle) for activity-created, e(Bundle) for saving state, I() and x_() for start and stop, i() and c() for destroy-view and destroy, c(boolean) for hidden-changed and g(boolean) for the visible hint. None of them match the support Fragment API, so they have to become the real onCreate, onActivityCreated, onSaveInstanceState, onStart, onStop, onDestroyView, onDestroy, onHiddenChanged and setUserVisibleHint. There is also a separate onSaveInstanceState override that skips super and calls delegate.onSaveInstanceState. Once e(Bundle) becomes onSaveInstanceState the two would collide. The delegate's save hook is saveInstanceState, so I keep the renamed forwarder that calls super and then saveInstanceState, and I drop the older override.

onResume and onPause call only the delegate and never super. The support Fragment probably refuses that at runtime. The delegate's onResume also reads isHidden and getUserVisibleHint to decide whether to dispatch onSupportVisible, so I call super first in both and then the delegate. That matches the super-then-delegate order of the other forwarders. The exceptions are onDestroyView and onDestroy, where the delegate runs before super, and the Javadoc says so. I keep that order and update the comment so it points at onDestroy instead of c(). findChildFragment goes through v(), which is equally unclear. What it needs is the child manager, so I pass getChildFragmentManager() to FragmentUtils.findFragment, which scans getFragments() and returns null when no fragment of the class is found, as the Javadoc promises.

The name mismatch is not limited to this class. HomeHostFragment overrides a(Bundle) and c() and calls g(args) to set its arguments. Once the base uses real names, those overrides would no longer override anything, so they move to onCreate, onDestroy and setArguments. Other subclasses still need a look for overrides with the old names. A single @Override on a stale name would fail to compile, which at least makes them easy to find.

A test should check the visibility dispatch. After onResume on a shown fragment with the visible hint set, onSupportVisible fires once. onPause fires onSupportInvisible. A hide while resumed flips the state, and repeated calls with the same state do nothing. It should also check that resume and pause complete without a super-not-called error, that onSaveInstanceState reaches the delegate, that teardown runs the delegate before super, and that findChildFragment returns null when no matching child exists.